Screens in the app still call the networking and base-library API under old package paths and method names: the HTTP callback import, the adapter view-type override, and the intent-extras callback. Since the library has moved to a new API, they no longer compile. This fragment needs to be brought in line with the current API so the test-history list and its item click work again.

This fragment imports HttpCallback from core.network.base.callback. Its list delegate overrides getViewType and returns 65281 for every row. On item click it starts TestInfoActivity, using an ActivityResultCallback whose putExtras fills the intent from the tapped item. The base library now exposes HttpCallback under core.module.net.http, the delegate hook as getType, and the intent hook as fillIntent. Other screens are being moved the same way, and they used several differently named older hooks (getItemViewType, onIntent, plus older package paths). So I'm settling on the single current naming rather than keeping any of the old ones.

This is a rename only. The returned type value and the extras keep their current behavior, including "id" from getSchemeId. Callers that still use the old names probably need the same treatment, so I'll look across the project for them. A build check, plus clicking a row to confirm TestInfoActivity still receives its extras, should pin this down.